The course home screen has to know which specialization a course belongs to. Today the specialization data layer can only look a specialization up by slug, so there is no request that finds one by course id. Add a course-based lookup that returns the same fields as the slug lookup.

SpecializationDataContract is the annotated interface for specialization requests. SpecializationDataContractSigned is the concrete class that implements it by hand. In that class each method builds an HttpUrl on the api2 host under api/rest/v1/mobilegateway/ondemandspecializations, adds its query parameters, and wraps the result in a DSRequest.Builder with PersistenceStrategy(1, 3600000L, false) and JSON. The contract is gaining getSpecializationByCourseId, with static queries q=byCourseId and fields=logo,name,partnerIds and a courseId query parameter. Because this class implements the interface, it will not compile until it has a matching method. SpecializationDataSource.getSimpleSpecializationFromCourseId will call that method.

I'm writing the method to mirror the existing slug method so the two stay consistent. If courseId is null I leave the courseId parameter off, which is how the annotated DS_Query behaviour would probably handle it. A test should check the exact URL: the path, courseId, q=byCourseId, and the fields in that order. It should also check that a null courseId produces no courseId parameter, and that the persistence settings are the same as the other methods'.